The IAli login interface declares its callback setters with the unclear types u42 and t42 from an outside package, so nobody can tell what a callback receives. The setters should take plain Kotlin function types that make the activity-result and token-result arguments visible.

Today setOnActivityResult takes a u42 and both setOnTokenGetSuccess and setOnTokenGetFail take a t42, imported from the package unnamed. Those names say nothing about their arguments, and they tie the manager package to that outside package. I want to replace them with Kotlin function types. The activity-result callback becomes (Int, Int, Intent?) -> Unit, probably matching request code, result code and data. The token callbacks become (Int, TokenRetData?) -> Unit. I use bare lambdas rather than a new named fun interface so callers can pass a lambda directly. The comment about success and failure sharing one type stays true, because both setters still take the same type. TokenRetData needs no import, so it probably lives in this package; I should confirm that.

Every implementer of IAli and every caller of these setters has to move off u42 and t42. I still need to find them. A nullable Intent matters because a cancelled result may carry no data. A test should check that an implementation passes the codes and a null Intent through unchanged. It should also check that success and fail reach their own setters.